A few assertions in MainActivityTest cast views using fully qualified names such as android.widget.ImageView and android.view.ViewGroup, while the rest of the file relies on imports. This makes those lines long and harder to read, and it is inconsistent with how the file refers to other widget types. The casts should read the same way as the rest of the test. Test behaviour must not change.

The test for file icons looks up the notes.txt and scan.pdf rows, finds R.id.imageView in each, and casts the result to android.widget.ImageView by its full name so it can check the drawable's resource id through shadowOf. The native ad test does the same with android.view.ViewGroup when it counts the children of R.id.ad_choices_container. All other view types in the file, such as EditText, ListView, TextView and View, come in through imports. These full names are the only ones that break the pattern.

My fix is to import ImageView and ViewGroup next to the existing android.view and android.widget imports, keeping the alphabetical order, and to shorten the three casts. I could add a small typed helper like the existing row and text helpers, but that adds a new layer of indirection for three casts. Plain imports match what the file already does. I still need to check that no other class called ImageView or ViewGroup is already imported or declared in the file, because a clash would send the short name to the wrong type. The rest of the file's import list should settle that.

This is a readability change only. The assertions, the expected values R.drawable.ic_txt_icon, R.drawable.ic_pdf_icon and the child count of 1 stay exactly as they are, and no production code is touched. The check is simple: the suite compiles and the same tests pass as before.